The lambda helper classes around the image selector, text controller and directory migration store their captured objects in fields with opaque names such as f$0 and f$1. This makes the code hard to read and review. Each captured field should have a name that says what it holds.

In ImagesSelectorActivity$$ExternalSyntheticLambda2, the RxJava Function keeps the activity in a final field named f$0. When the state machine reaches the right case, apply casts the input to String and passes it to the activity's LoadFolderAndImages handler. Nothing in the class explains what f$0 is apart from its type. The sibling helpers have the same problem, and some hold a second field, f$1, for a FolderItem, a view holder or a String array. I am giving each field the role it plays: activity here, and adapter, holder, folderItem, controller and migrator elsewhere. For the two String array runnables I am choosing names that tell their arrays apart.

This is a rename only. The constructor still stores the same reference, and apply still casts and forwards in the same way, so a non-String input still throws ClassCastException, which RxJava passes on as an error. The fields are public. Any other code that reads f$0 by name probably needs updating, so a project-wide search is needed. A test should show that apply still returns the activity's result for a String input and still fails for other input types.